In TimeunitWordRecommender, the local list holding the frequent dimension words is named dateFrequentWords. The list actually holds fields of FieldType.Dimension fetched with WordType.DIMENSION, not just date fields. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads truthfully without that caveat.

Today the recommender calls WordRecommenderHelper.getFrequentWords with the model schema, the subject word frequency list, a limit of 2, WordType.DIMENSION and FieldType.Dimension. It stores the result in dateFrequentWords and maps each entry to QueryToken.createDimension. The name suggests a date or time-unit filter, which would fit the class name, but nothing in the call filters dates. The comment above it exists only to say "despite the variable name". Fixing the name is better than keeping the apology comment or changing the query to really select date fields. That would change behaviour, and the intent here is only clarity.

I'll rename it to dimensionWords and update its single use in the stream that feeds dimensions. I'll shorten the comment so it just states that the call asks for DIMENSION words of FieldType.Dimension. The same pattern appears in the other copy of this recommender, so it gets the identical rename. Behaviour stays the same, so existing tests should still pass. A test could pin that at most 2 dimension tokens come from this call.